Several reader-setting screens, including the firmware info screen, pass bare magic values to the Android framework. They call setResult(-1) to signal success, compare result codes against -1, and look up the input method service with the literal string "input_method". A few places also have a stray view.getContext() call whose result is never used. This is hard to read and easy to get wrong. The task is to have these screens express the same behaviour through the framework's named constants and to drop the dead calls, with no change at runtime.

In GetFirmwareInfoActivity, two places report success with setResult(-1) and then call finish(): the screen-off branch of the broadcast receiver and the btn_test click. The keyboard is hidden in two helpers, the name-reading one and readEndUserCode, by casting getSystemService("input_method") to InputMethodManager. Before that cast, the name helper calls view.getContext() and throws the result away. The values are correct, since RESULT_OK is -1 and INPUT_METHOD_SERVICE is "input_method". The problem is readability: someone reading -1 can't tell it means OK rather than an error. One sibling file even needs a comment to explain it.

I'll use the inherited Activity constants RESULT_OK and INPUT_METHOD_SERVICE rather than Intent or Context-qualified names. Both are reachable unqualified from the activity, and from the anonymous receiver through the outer class, so no new imports are needed. The unused getContext() call has no side effects, so I can delete it. The same cleanup applies to SetReaderNameActivity, ReaderQrcodeBrighnessActivity, SensorSetActivity, ReaderSettingActivity, SettingFirmwareListActivity and ReaderKeyboardListActivity. Their onActivityResult checks that compare against -1 should switch to RESULT_OK too, so the sender and receiver sides read consistently. The explanatory "-1 is Activity.RESULT_OK" comment becomes redundant and can go.

Behaviour must stay identical. A test should confirm two things. After btn_test or a screen-off broadcast, the calling activity still receives RESULT_OK and its list-clearing path still runs. The soft keyboard still hides when the name or end-user code is submitted.